In the comment dialog, if loading comments for an item fails, asking for the same item again sends no request, so the list stays empty until a different item is opened. A retry for the same item should load again after a failed load.

Right now `getDataInfo` compares the requested id with `oId`. Only when they differ does it clear the adapter's list and load page 1. A repeat call with the same id does nothing, which is what the comment describes. `oId` is probably set to the new id when the load starts, so after a failed request it still matches. Every later call for that id then short-circuits and the user is stuck with nothing.

My fix is to clear the remembered id in `onHttpError`, setting it to "-1", which is probably a value no real id takes. I only do this when `oId` still equals the request's `id`. If the user has already moved to another item, a late failure for the old one must not wipe out the newer id. The reset sits before the null check on `errResponse`, so it also applies when there is no response object. I am not changing the success path, and I am updating the comment in `getDataInfo` to mention the failure case.

A test should pin down two things. After a failed load, calling `getDataInfo` with the same id sends a new request. A failure that arrives after switching to a different id leaves that newer id in place, so a repeat call for it still sends nothing.